The thumbnail share screen and the magazine viewer that opens it depend on bare literals. Entry from the reader is the number 0 and entry from share is any other value. The single-page layout is the string "single_spread", typed out in three places. Nothing ties the number the viewer sends to the number the fragment checks, and one typo in the layout string would quietly switch to the two-page path. Replace these literals with shared named values so both sides read the same definitions. Behaviour must stay exactly as it is now.

In onViewCreated, ThumbnailShareFragment checks mDirectionFrom against 0 to pick the title. At 0 it shows title_page_preview, and otherwise it shows title_share_from. A comment explains what the 0 means. The same fragment compares layoutType with the literal "single_spread" three times. The first decides whether mPositionLeft is the selected page or the one before it. The second centers the left image and hides the right image and the anchor. The third skips the right-hand thumbnail load. On the other side, MagazineViewerActivity passes 0 for the preview menu item and 1 for share, then branches on directionFrom == 0 to choose between jumping to a page and opening ShareFragment. The only thing linking the two classes is that both happen to use the literal 0, so the code itself does not hold them together.

I'll reference the project's constants class, JaltetixConsts, from both places. MAGAZINE_READER and MAGAZINE_SHARE cover the direction, and SINGLE_SPREAD covers the layout. A local private constant in the fragment is one alternative, but it would only tidy up one side; the activity needs the same values, so they belong somewhere shared. An enum for the direction is another alternative, but the value already travels as an int through newFragment and into the listener. Keeping it an int avoids changing that signature and whatever the fragment's argument bundle stores. The fragment still only checks for MAGAZINE_READER and lets every other value fall through to the share title. That matches the old "anything else is share" rule, and I'll reword the comment to say so.

The constants have to keep the current values for nothing to change. MAGAZINE_READER should probably be 0, MAGAZINE_SHARE probably 1, and SINGLE_SPREAD must be exactly "single_spread". I need to check what JaltetixConsts defines, or add these entries there. The constants also need to exist before these two classes compile against them. layoutType.equals is still called on the receiver, so a null layoutType behaves as it did before; this change doesn't alter that. The odd/even spread arithmetic stays as it is.

A test should pin down the spread positions. With a two-page layout, a selected position of 4 should give left 3 and right 4, and a selected position of 5 should give left 5 and right 6. With single_spread, left should equal the selected page. The title check should cover both directions: the preview value shows title_page_preview and the share value shows title_share_from. On the activity side, the preview action should jump to the page and the share action should open ShareFragment.